Transformations in com.norbevia.xqe still extend QTETransformation. That name is an awkward, unclear leftover for what is really the general base class for every planning transformation. The base class should go by the plainer name Transformation, and every subclass, this calculation-expansion one included, should refer to it under that name.

ExpandModelCalculationsInTrivialExpression imports com.norbevia.xqe.query.engine.QTETransformation and extends it, like many other transformations across the olap, rsapi, runtree and validation packages. The base class stays in the same package and probably keeps its behaviour, including the mName field and the constructor setup that subclasses rely on. So for this class only the import and the extends clause change. The constructor and the expansion logic stay as they are.

I rename the class itself rather than adding a Transformation alias that subclasses QTETransformation. An alias would leave two names for one concept and an extra layer in the hierarchy. The rename has to reach every subclass at the same time, or the build breaks. I still need to check for other references: imports, instanceof checks, generics, reflective lookups by class name, and any registration tables or config that name QTETransformation as a string. No new test is needed. The existing transformation tests should pass unchanged, and a full compile confirms that no reference is missed.